The store locator is broken. It has no working way to pull the app's stores, store flags or opening hours from the CMS, or the stores from the ValraRa API. Signed-in shoppers cannot save account changes such as a new home store. Separately, when fuel locations are turned off, the store list loads but the screen never learns that loading has finished, so it stays "running" for good. Stores, flags and hours should load and refresh. A failed network call should keep the stores already saved. Account edits should reach the API, and loading should finish whether or not fuel locations are used.

The web-service class already has blocking helpers that the account region uses: `get` for a GET with an optional token, `call` for other verbs with a body, and `list` to turn a JSON array into model objects. The stores region, though, is empty. The store locator and account screens need calls that refresh the local `SQLDbHelper` tables and send account updates. Without them, store data cannot reach the database.

For the table refreshes, I check the result of `get` before touching the database. If the response is null, I return early, and only after that do I call `deleteAllStores` or `deleteAllStoreFlags`. This way a failed call leaves the saved rows in place instead of wiping the locator. The CMS store feed includes deleted stores, so I skip any with `getDeleted()` true. I also call `populateStringFlags()` on each store before `addStore`, so the flags are in the form the database expects. The ValraRa feed returns `ValraRaAPIStore`, and `convertToStores()` maps it onto the same `Stores` model, so both sources fill one table. For hours, I pass the possibly null result of `get` straight into `list`. That relies on `list` returning an empty list for null, which is what the doc comment promises, so I should confirm it does. Some methods take a `Context` they do not use yet. I keep it so they match the calling code.

For the account update, I build a `JsonObject` and send it with a PUT to the customer's endpoint. The result is true when `call` returns something other than null. The home store goes in as a nested `MyStore` object, and only when `homeStore` is not null. The other fields go in through `addProperty` even when they are null. That means "null leaves the field unchanged" depends on the API treating an explicit JSON null as "no change". I should check that against the API before I rely on it.

The completion bug is in `StoreLocatorViewModel`. Both load paths set `isDataLoaded` and clear `taskRunning` only inside the fuel-store callback, and that callback only runs when `using_fuel_locations` equals "1". In every other case, nothing ever signals that the load is done. The fix is to add an else branch on both paths that sets `getIsDataLoaded()` to true and `taskRunning` to false. This is simpler than always calling the fuel repo and ignoring its result. I still need to check that `setValue` runs on the main thread in that callback, just as it does in the fuel callback.

Tests should cover the following. A null response leaves the stores and flags tables untouched. Deleted CMS stores are never written. ValraRa stores land in the table after conversion. The hours call returns an empty list on failure. The update body contains `MyStore` only when a home store is given, and the method returns false when the call fails. With fuel locations off, both view-model load paths end with `isDataLoaded` true and `taskRunning` false.